The selected-products summary in the point-of-sale screen still shows Chinese text while the rest of the interface is in English. The totals line, the promotion line, the "total items" tag and the customer-facing dual screen's quantity and deduction texts all carry hard-coded Chinese, including the dual screen's initial quantity text before anything is added. English-speaking staff and customers can't read the item count, totals or discount labels. These strings should read in plain English ("items", "Total", "discount") and keep the same numbers and layout. Other screens are getting the same treatment.

In SelectedProductAdapter, the totals refresh builds several display strings inline from Chinese literals. The promotion text joins mTvPromotionName, a Chinese "discount" word and mTvPromotionAmount. sumAmount is formatted as a quantity with a Chinese "items" suffix, a Chinese comma, then the total. In the non-sale-order branch the total is passed through ToastUtil.styleAmount first. tvTagTotalQty gets "total N items" in Chinese. The dual screen gets the same treatment: its quantity text, its deduction text, and the initial "0 items" text set in setDualScreenDisplay. The cause is plain hard-coded copy, not any logic fault.

I'll swap each literal for an English phrase and leave the structure alone. The branching on amountVisible and isSaleOrder stays. The promotion text stays empty when the name or amount is null, and it still hides the view when empty. The format placeholders keep the same arguments in the same order. Moving everything into string resources is the cleaner long-term fix, and some neighbouring code, such as the dual screen settings labels, already uses R.string. But the related screens are being converted with inline English too, so I'll stay consistent and keep this change small. Because the name is now glued to the word, the English needs a leading space, giving "name discount amount". The Chinese comma becomes ", " and the counts read "N items" and "Total N items". The singular "1 items" reads awkwardly. Fixing it would need plural handling, which this change doesn't add.

The line that sets the dual screen amount text with a format containing one placeholder but two arguments has no Chinese, so I leave it alone. A test should check the exact text of sumAmount for both the sale-order and styled-amount branches. It should check that the promotion text hides when either part is null, that tvTagTotalQty and the dual screen quantity read "Total N items", and that a fresh dual screen shows "Total 0 items".